The right dock settings dialog no longer lines up with the accessors that its settings object actually exposes. Several neighbouring dialogs (left dock, desktop, bottom dock) are being brought in line with their settings classes at the same time. As it stands, the right dock's margin editor, icon and label panel, and background panel call accessors that do not match that object. Margins, label and shadow options and the navigation-bar toggle should be read from and written to the right stored fields, and they should persist on confirm and revert on cancel, so that the dialog builds and behaves like its siblings.

The dialog keeps two four-element margin drafts, one for portrait and one for landscape. Each seekbar listener writes a value into two slots: indices 0 and 2 for the horizontal bar, 1 and 3 for the vertical one. It then pushes the draft for the current orientation into `dockSettings` and calls `rightDock.updateLayout()`. Today portrait goes through `setInsets` and landscape through `setPadding`. The same pair is used in cancel, where the saved `portraitMargins` and `landscapeMargins` are restored, in confirm, in the reset path and in the orientation-change handler. None of those names match the orientation-specific margin setters that the settings object provides. The cleanest fix is to call `setPortraitMargins` and `setLandscapeMargins` at every one of those points, so each orientation always lands in its own field.

The icon and label confirm handler copies each `dataScreen` value into `dockSettings`. A comment says this is the only place where those values reach the settings. The current calls use names like `setIconSize`, `setLabelEnabled` and `setShadowColor`, which belong to a different settings shape. I am mapping them onto the object's actual accessors: icon size to `setRadius` and label enabled to `setSelected`. Single-line, label size, font, label color, shadow enabled and shadow size keep their existing calls (`setFocused`, `setAlpha`, `setFont`, `setLightSwatch`, `setBold`, `setWeight`). The overlay (shadow color) goes to `setLightSwatch`. These names are unclear, so I need to check the settings class to confirm which field each one backs and how it is persisted. In particular, I need to confirm that the label color written through `setLightSwatch` and the overlay written the same way end up where the panel expects to read them.

The panel's initialisation has to read from those same fields, or it will open showing stale values. The font style spinner now reads `getFont().getStyle()`. The label color view and its picker seed from `getSwatch()`. The shadow switch reads `isBold()`, which matches where shadow-enabled is written. The shadow color view and its picker read `getLightSwatch()`. The existing comment about shadow size says it runs from 2 to 25, is stored as maxColumns, and is shown as the value minus 2. That section's reading code is not touched here, but it should still agree with the field that `setWeight` writes.

The background panel stores the "affect navigation bar" flag. Its `onCreate` snapshot, the switch's initial state, the checked-change listener, cancel and reset all use `isAffectNavigationBar`/`setAffectNavigationBar` today. On this object that flag is `isVisible`/`setVisible`, so all five sites need to move together. Background color and background shadow color already use matching names and stay as they are.

I am not adding a compatibility layer or aliases in the settings class. The sibling dialogs are switching to their classes' real accessor names in the same pass. Keeping both names alive would leave two paths to the same field, and a later edit could easily use the wrong one. Persistence keeps going through `Persistence.save(application, dockSettings)` on confirm, unchanged.

Edge cases: cancel must restore both orientations, not only the active one, which it already does by calling both setters. The orientation-change handler must push both drafts before `updateLayout`. The reset path in the background panel sets the flag back to true. A test should cover several things. Moving a margin bar in portrait must change only the portrait margins, and cancel must restore both originals. Confirm must persist what the panel later reads back for font style, label color, shadow toggle and shadow color. Toggling the navigation-bar switch and then cancelling must restore the saved flag.